When a doctor's info loads in the chat screen, the result is not applied to the screen's doctor state. That state holds stored Doctor records and can be null, and the doctor should be cleared when the backend returns nothing or answers for a doctor no longer selected.

Today checkDoctor is a private top-level function. It compares the response with the currently selected doctor id and writes into a MutableStateFlow of GetDoctorInfo. The view model's doctor state is now a nullable MutableStateFlow of the Doctor entity, which is null once the account is gone. The old function cannot be called from the view model, and it stores the wrong type. So I'm making it an internal extension on ChatMessageViewModel and typing getDoctor as MutableStateFlow<Doctor?>.

I'm using an extension, not a plain parameter, so that the body can probably reach the view model's members, such as the local doctor store exposed through userRepositoryOf. The rule stays the same: a null response, or one whose id differs from doctorIdState, clears the flow. A test should check that a null response clears it, that a mismatched id clears it, and that a matching response fills it with a Doctor.